The topic fragment's accessor pair for its web view is called getEulaWebView/setEulaWebView. That name is misleading, because the view shows lesson topic pages and has nothing to do with an end-user licence agreement. Every caller in the book activity and the tests has to read "Eula" where it means "the topic's web view". I want the accessors renamed so the name says what the view is. Behaviour must not change, and all callers must be updated so the project still builds.

MeritnationTopicFragment keeps its MeritnationWebView in the webView field and exposes it through getEulaWebView and setEulaWebView. In onCreateView it builds the view, tags it with currentPosition, sets the bottom-reached listener, adds the "Android" JavaScript interface and returns the view, going through the accessor at each of these steps. Elsewhere the method uses the field directly, for example for the settings and for loadDataWithBaseURL. The "Eula" prefix probably survives from an unrelated screen, and it gives a false idea of what the view holds.

I'll rename the pair to getWebView and setWebView and keep the bodies as they are. The field is already called webView, so the new names match it. I could also make the direct field uses and the accessor calls inside onCreateView consistent with each other. That isn't needed for this cleanup, so I'm leaving those spots unchanged to keep the edit a pure rename. Because these are public methods, the rename can't stop at this file. HTMLBookActivity uses the getter to scroll to the top, to pass the view to the pager's setCurrentview, to read the topic index tag and to load the override-back URL. ReaderToolsTest, BooksTest and InteractiveObjectsTest call it through Robolectric shadows. I'll also search the project for any other getEulaWebView or setEulaWebView callers, for example in layouts or reflection, before I finish.

There's no behaviour to pin down in a new test. What matters is that the project compiles with no remaining references to the old names and that the existing tests still pass. Those tests cover back-override loading, highlight calls and interactive object attributes through the renamed getter.